Binding an invoicing device to an organisation checks whether the org's device list already holds the device by substring matching. Device IDs that are substrings of others, such as "12" inside "123", are wrongly treated as already bound. This skips the binding and pre-checks the wrong tree nodes. Matching should be by whole device ID.

The org's bound devices are stored in `devlist_tag` as a comma-joined string. Two places test membership with `String.contains(equipmentId)`. One decides whether to append a new ID when binding. The other, in the tree setup, decides which parent org nodes to pre-check and add to `checkOrgLongIds`. With substring matching, an existing "123" makes "12" look present, so the new device is never appended. The same false hit checks nodes that were never bound. Matching fragments that span a comma, such as "3,4", are also possible.

I split the stored string on "," and test list membership with `Arrays.asList(...).contains`. Writes already join with plain "," and no spaces, so no trimming is needed. That should be confirmed if other writers exist. I could wrap both sides in commas instead, but splitting reads clearer. `Arrays` may need importing. A test should bind "12" to an org holding "123" and expect "123,12", and should confirm the pre-check only marks exact matches.